When a report contains a formula built only from special fields, such as "F=" & FileName, and the report is saved with its data and reopened, the formula prints the value stored with the data. That value was computed when the data was saved, while the report had no file yet or still had its old name. After opening a file, or after a saveAs to a new name and reopening, the formula should print the opened file's path, the same way the special fields themselves now do. Reports that show their own file name or title currently print stale values.

Today, when saved data is loaded, `loadConstantRecords` unpacks the constant values from the stream and then calls `updateSpecialVarFields`, which sets the special fields (title, file name, data date and so on) to their current values, such as the opened path. Constant formulas are not touched at this point. Their values stay as they were unpacked, so a formula that reads FileName keeps the string that was computed at save time. `evaluateConstantFormulas` is only reached on the normal first-pass path, when there is no record provider.

I will reuse `evaluateConstantFormulas` after `updateSpecialVarFields` in the load path, with a flag that limits it to formulas whose operands are all special fields. Re-evaluating every constant formula is tempting, but it is wrong. Other constants may depend on saved data or on values that are not available, or not meant to be recomputed, when the report is only viewing saved data. The existing call site passes false and keeps its behaviour. In the filtered mode I compile the definition first, because the operand set comes from `getFormulaInfo().getOperandFields()`, and that probably needs the formula compiled to be reliable. A formula counts as qualifying only if every operand is a `SpecialVarFieldDefinition` and the operand set is not empty. A formula with no operands at all has nothing to refresh, so I skip it.

There are some side effects. `evaluateConstantFormulas` throws `DataEngineException`, so `loadConstantRecords` must declare it. Its caller must then also catch it and wrap it into the same `SaveLoadException` "FailedToLoadConstantRecord" as the `IOException`. I should also check whether the empty-formulas early return, which logs at info level, is too noisy on every load. It is harmless, though. Formulas that mix special fields with other operands are deliberately left alone. Whether nested formula operands that are themselves special-only should count is left for later.

The test should build a report with a database table and a formula "F=" & FileName, then save it as one file. It should open that file and assert that every row prints the opened path. Then it should saveAs to a second name, reopen that file, and assert the new path. This pins down both the first open and the case after a rename.